The page-edit jobs, such as the rename/status action, page tasks and the page move, are declared as suspend lambdas over a CoroutineScope. The screens actually launch them as a plain two-argument function of scope and continuation. Make these jobs start correctly when the screens launch them that way, so the actions and their status messages run.

PageActionStatusCoroutine currently implements suspend (CoroutineScope) -> Unit and overrides invoke(scope) to call its own suspend invoke(), which picks the action by mode and stores the status message. The screens hand bodies to the launcher as a Function2 of (scope, completion), and their secondary constructors take a completion Continuation. So a suspend-lambda type is probably not what the launch path calls. I'm switching these classes to a shared abstract base, LaunchedBody. It is an explicit Function2<Any?, Any?, Any?> whose invoke starts a suspend { run() } block with the completion it is given, via startCoroutineUninterceptedOrReturn. Each job then only overrides run().

Here run() just delegates to the existing invoke(). The scope argument was never used, so dropping it loses nothing. The same conversion applies to PageTask, PageIdTask and PageSyncLambda. The CoroutineScope imports go away. The completion argument is cast unchecked, so a null or wrong completion would fail at runtime. A test should launch the body through the Function2 path and check that statusMessage gets updated for each mode.